The sell side of the market screen (MarketToSelListener) still calls the refresh layout through unclear, hard-to-read method names and an old RefreshLayoutView type. The buy side and other screens are moving to the SmartRefreshLayout API. This listener needs to match them so pull-to-refresh and load-more on the sell list keep working and stay readable.

Right now MarketToSelListener's onSelect takes a RefreshLayoutView. After it requests the next page it calls smart_refresh.ᖐ(). On refresh it resets page to 1, reloads, and calls smart_refresh.ẚ(). Those names say nothing about what they do. The fragment is moving to setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout. MarketToBuyListener is getting the same treatment. So this listener has to use the library's RefreshLayout type in onSelect, which the OnSelectedListener interface probably now declares. The refresh path calls finishRefresh, and the load-more path calls finishLoadMore.

The page logic stays as it is. The increment still happens before the request, and refresh still resets to page 1. Only the finish calls and the parameter type change. Both listeners are separate instances acting on the same fragment, and that stays the same. A test should check two things on the sell list. A pull reloads page 1 and ends the refresh animation. Load-more asks for page 2, appends the rows, and ends the load-more state.